The log service pages in the console are missing several things. The logger page names the handlers a logger inherits from its parent, such as the File handler that "jeus" lends to jeus.security, but only as plain text, so an admin cannot open that handler from there. A handler's configuration form has one way out, which saves at once, so there is no way to check the logger's handlers with the edited one included before committing. The log service view should also reach its Control page. Wanted: inherited handler names that link to the handler, a Next step that shows the logger's handlers with the form's handler added and saves nothing, and an explicit OK that saves.

Today the test opens the log service frameset, takes the tree link, and goes straight to the logger actions. On the jeus.security page it expects the inherited handler as a bare `<td>File</td>` next to `<td>jeus</td>`. On the handler's configuration page it submits generalForm with no button named and counts on that submit to save the file name and the WARNING level. The pages are meant to work differently, and the test has to describe that.

First, the service's Control page should be reachable. I fetch its link right after the tree link and before the tree actions. A lookup that finds nothing should probably fail the test, so that call is enough to prove the link is there. Second, the inherited handler's name becomes an anchor. I loosen the pattern to accept `<a [^>]*>File</a>` and leave the attributes open, because the exact link target belongs to the page, not to this check. The rest of the pattern, `jeus` then fileHandler, stays as it is.

Third, and the largest part, the configuration form splits into Next and OK. I keep the configuration link in a variable so I can load the page twice. The first visit submits "next" with handlerName set to name-next. I assert two things. The page lists both the existing handler and name-next in their own cells. The configuration has no handler called name-next under jeus.security. That second check matters most, because a Next that saves by accident would still pass the listing check. The second visit submits "ok" with the file name, level and Days unit. After it, the checks that the file name and level were stored come next, and they now depend on OK being the button that saves.

Edge cases: Next still sends validUnit Days, so a unit check that rejects the form cannot hide the preview. If the page code branches on which button came in, the old bare submit probably no longer saves. That is why every save-path submit must name "ok".